The data-binding base classes for our layouts, such as the profile edit-name fragment, still import ViewDataBinding and a default-component holder from a placeholder package named "unnamed". The bindings should depend on the real AndroidX data-binding library and get the default binding component from it. Then they compile against the library the app actually ships, and they behave the same way across all modules.

Right now FragmentProfileEditNameBinding extends unnamed.ViewDataBinding. Its short overloads, inflate(inflater), inflate(inflater, container, attachToParent) and bind(view), pass DataBindingDefaults.defaultComponent into the longer overloads that take a component. Nothing about that package name is clear, and it is not the AndroidX API. So the class depends on a stand-alone holder instead of the library's own default component, which is configured globally. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and replace each static field read with DataBindingUtil.getDefaultComponent(). I use the getter, not a field, because the library holds the default component behind that call, and setDefaultComponent can change it at runtime. The deprecated component-taking overloads keep the same signatures, so callers still compile.

The same swap applies to the other generated-style binding classes, including ErrorLayoutBinding, FragmentInboxBinding, DialogSafetyCenterBinding and FragmentOssLicensesBinding. Probably every remaining user of the "unnamed" package needs the same treatment, so a project-wide search for it is still needed. The module builds probably also need data binding enabled or the AndroidX dependency declared. A test should check that the short overloads pick up whatever component was set through DataBindingUtil.setDefaultComponent. It should also check that bind(view) still works on the fragment_profile_edit_name root.